In the electricity analysis screen, the network callbacks name their second and third parameters `tag` and `msg`. Those names mislead readers. In the chart loader, `msg` is actually the raw JSON response body, and it gets re-parsed by hand depending on the cycle. The second value is a status, not a tag. Anyone reading the callbacks in this activity should be able to tell from the parameter names what each value holds, especially where the raw body is parsed with Gson. Behaviour must stay exactly the same. This is a readability cleanup of the activity only.

The activity has three loaders: `loadMonitors`, `loadTable` and `loadChart`. Each passes an anonymous `VolleyCallBack` whose `onSuccess` receives a typed result plus two strings named `tag` and `msg`. The monitor and table callbacks pass those strings on to the helper methods `onMonitorsLoaded` and `onTableLoaded`, which also declare them as `tag` and `msg`. The chart callback is the only place the strings are really used. For each of `Cycle.DAY`, `MONTH` and `YEAR`, it feeds `msg` into `new Gson().fromJson` with a type built by `ParentType`. DAY is wrapped as a `ResponseObject` and drawn as a pie chart. MONTH and YEAR are wrapped as a `ResponseList` and drawn as bar charts.

The trouble is naming. "msg" reads like a human-readable message, yet the code treats it as the full response JSON. "tag" suggests a request tag, but the value is probably a status string. The comment in `loadChart` even says "msg is parsed here", which only makes sense once you already know `msg` is the body. I want to rename the pair to `status` and `raw` everywhere in this file. Then the Gson calls plainly parse `raw`, and the comment can say so.

I could also rename the parameters on the `VolleyCallBack` interface, or add a typed callback per cycle so the manual parsing goes away. The interface belongs to other code and changing it would spread across the project. A typed-callback redesign would change behaviour and is a separate piece of work. Parameter names in Java overrides don't have to match the interface, so a local rename compiles and changes nothing at runtime. The helper methods `onMonitorsLoaded` and `onTableLoaded` are public methods on anonymous classes and are only called from their own `onSuccess`. Renaming their parameters doesn't affect any callers.

All occurrences have to move together. That means both `onSuccess` signatures that forward the values and both helper signatures with their call arguments. In the chart callback, all three `fromJson` calls and the comment must use the new name. Missing one would leave a reference to `msg` that no longer exists, which fails to compile rather than failing silently. The MONTH and YEAR branches stay duplicated, and the YEAR line keeps its odd spacing before the comma. I won't restructure them here.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. For each cycle, a fake `ElectricityApi` response handed to the chart callback should still reach `showPieChart` for DAY and `showBarChart` for MONTH and YEAR with the parsed data. The monitor and table paths should still fill the screen from the typed result. A clean compile of the file is the main check that no stale name is left.